The layout test for the data explorer wrongly fails when the path text field and the Browse button sit on the same row but their top edges are a few pixels apart. Component heights and insets differ by look-and-feel or platform. The test should check that the two share a row, not that their tops match to the pixel.

Right now the test takes `input.getLocationOnScreen().y` and `browse.getLocationOnScreen().y` and asserts they are equal. That only holds when the layout places both components at exactly the same top coordinate. A text field and a button usually have different preferred heights, and the layout may centre or pad them differently depending on the look-and-feel. The panel is probably being adjusted in another file to sit well with other widgets, so the tops can drift apart even though the visual layout is correct. The intent of the assertion is "same row," so I'll express it as vertical overlap: the input's top lies above the button's bottom, and the button's top lies above the input's bottom.

Both inequalities are strict. Components that merely touch edge to edge don't count as the same row, and I think that's right. I'm not centring the check on midpoints, because a loose overlap test holds up across platforms and still catches a Browse button that has wrapped onto its own row. The remaining assertions stay as they are: Browse to the right of the field, the field at least twice as wide as Browse, and Load sharing Browse's x.